The three coroutine bodies behind the telro-rio settings screen are hard to read and maintain. They cover the cancel/back action, sending a static Ethernet profile to the station, and loading the station's current profile into the form. Each is written as an opaque continuation-passing body, and callers must pass a trailing placeholder argument when they construct one. These bodies should become ordinary suspend code that is easy to follow. Callers should create them with only the values they need, and the screen's state updates should all go through one copy entry point. What the user sees and where the screen navigates must not change.

Today `save` tracks the analytics event and launches a `SaveCoroutine` built with the view model and a trailing `null`. The validation path also launches an `ApplyProfileCoroutine` on `Dispatchers.IO` with the view model, the built `EthernetProfile`, the flag `b` and a trailing `null`. Every state change in this class follows the same pattern: a compare-and-set loop on `mutableState` that calls `TelroRioSettingsScreenState.copy$default` with a bitmask. The masks are 683, 1019, 1007, 959, 767 and 511.

The trailing `null` is the continuation slot of a hand-rolled suspend lambda. That is what makes these bodies hard to work with. I am rewriting them as plain classes that implement `suspend (CoroutineScope) -> Unit`, so each constructor takes only its real inputs. For `SaveCoroutine` that is the view model. For `ApplyProfileCoroutine` it is the view model, the profile and whether this is the configuration flow. `SaveEthernetSettings` takes only the view model. The call sites here and in `ConfigurationFlowUpdate` then drop the placeholder. I am also switching the state updates to `TelroRioSettingsScreenState.copy`, the same entry point the new code uses. Its argument shape (state, ten field values, mask) matches the old call, so I keep every mask unchanged. As far as I can tell, bit 0 is the scaffold state and the boolean error flags sit at bits 2, 4, 6, 8 and 9. For example, 683 clears the four field-error flags, and 511 sets only the last boolean. I could have kept the generated-style classes and only tidied them, but the extra continuation argument would stay at every call site. Plain suspend classes remove it.

The rewritten bodies have to behave as before. Cancel emits `NavigateToRalroNo(viewModel.isSubmitting)`. Applying sets the scaffold to "loading", calls `setEthernetProfile(profile).first()` and treats any exception as failure. On success it sets "resumed" and emits `NavigateToRalroNo(isConfigurationFlow)`; on failure it sets "error". Loading reads `loadNetworkState().first()`. If that throws, it sets "error". Otherwise it fills the four fields from the profile's IPv4 setting, keeps the current value of any field that is null, and clears all error flags. One edge case needs care: in the validation path, `b` must reach `ApplyProfileCoroutine` unchanged, and that branch still returns without calling `finishValidation`. The snapshot taken right after the first reset must stay the source of the profile's trimmed text fields.

The method named `save` launches what is really a back/cancel navigation, and `SaveEthernetSettings` actually loads the profile. Why they are named this way is unclear. I am leaving the names alone so this stays a structural change only.

Other code has to line up with this. The new classes live in another package, so `mutableState`, `mutableEvents`, `isSubmitting`, `getProfileUseCase` and `setProfileUseCase` on the view model need to be reachable from there, and that still needs a look. `ConfigurationFlowUpdate` must construct `SaveEthernetSettings` without the extra argument. I am also giving it an explicit `Function2<Object, Object, Object>` type.

A test should pin down that each validation outcome sets exactly the expected error flag and nothing else. That means checking the masks produce the same state as before. It should also cover four launch outcomes: a valid form sends the trimmed static profile and navigates with the original flag on success, a failed or throwing apply leaves the scaffold in "error", and cancel emits navigation carrying `isSubmitting`. Finally, loading should fill the fields from the profile, keep the existing values where the profile has none, and set "error" when the load throws.